The setters on BehaviorBean take parameters with meaningless names such as `str` and `d`. Because of that, an IDE's parameter hints and signature help tell callers nothing about what each argument means. Every setter should instead name its parameter after the field it sets, as other beans in the project do. The behaviour and the public signatures should stay exactly the same.

Every setter in BehaviorBean just assigns its argument to the matching field. That covers algId, columnId, content, exposureDuration, itemId, operId, operTime, pageId, playDuration, position and type. The parameters are called `str` for the String setters and `d` for the two double duration setters. That is all that is wrong: the code works, but it reads poorly. I'll rename each parameter to the field name and qualify the assignment with `this.`, so `setAlgId(String algId)` assigns `this.algId = algId`. That is the usual bean idiom and what most readers expect. I keep `this.` on every assignment, because without it the renamed parameter would shadow the field and the assignment would do nothing.

I'm not changing types, method names or order, so callers and JSON serialization through JsonBean should be unaffected. Java parameter names are not part of a method's binary signature. Several other beans get the same cleanup, though some setters elsewhere, such as `setPackage`, probably keep `str`, presumably because `package` is a reserved word. No new test is needed. The existing behaviour a test would cover stays the same: each setter stores its value, and the matching getter returns it.